Holding the voice button in a chat room for a few seconds and letting go should upload the recording, send it, and leave exactly one voice bubble that reads as sent. Today the sent voice can misbehave once the server's copy comes back through the poll. It may appear twice, or keep its "sending" spinner, because the local copy is written back after the server's copy has already taken its place. Users see duplicate or stuck messages, so a voice message must end up stored and shown once, with its length and the server's message id.

When a send succeeds, ChatConnection marks the message body with setIs_success(2) and then calls chatDao.saveOrUpdate(mBody). Only after that does it tell listeners through getSentMessage. The ordering is on purpose, so anything reading the database in the callback already sees the new status. The weak spot is saveOrUpdate itself. By the time the success callback fires, the poll may already have delivered the server's copy of the same message. That copy replaces the phone's provisional row and carries the server's msg_id. If the row the callback holds no longer exists, saveOrUpdate inserts it again. The result is a second bubble, probably the one still built from the phone's copy, which can look unsent.

Voice messages make this race likely. The recording is uploaded first and sent afterwards as msg_type 1 with the uploaded file's address as content, so the server sees it and the poll can return it before the success callback runs. Text messages already have a test where the phone's copy gives way to the server's. Voice has nothing like it.

The fix I want is to keep the save-before-notify order and only change what gets saved. Switching saveOrUpdate to chatDao.update writes the new status onto a copy that is still stored and does nothing when the poll has already replaced it. I considered checking for the server's copy in the callback and skipping the save, or removing duplicates when drawing the list. Both spread the rule around. update expresses it directly: if the phone's row was replaced, it stays replaced. The comment next to the call needs a sentence saying exactly that. I still need to check that update on this DAO quietly skips a missing row rather than throwing.

The edge case is the reverse order, where success arrives before the poll. There the row still exists, update marks it sent, and the later poll replaces it as before. Either order should end with a single stored copy keyed by the server's msg_id.

The test has to record real audio for a real length of time. I'll give ShadowAudioRecord a source that sleeps in proportion to the bytes requested, at 44100 samples a second and two bytes a sample, so three seconds of holding produces a three-second clip. In the room with 李华爸爸, I count the existing rows showing "3''" and the number of type-1 messages sent to LIHUA. Then I switch to voice mode, press down on rl_chat_message_record, settle 3100 ms, and release at the same point.

After that the test waits for the server to hold one more type-1 message and takes the last chat_messages entry as the one just sent, reading its content as the address. It waits until the stored copy under that address has the server's msg_id, then settles briefly so a late success callback has its chance to re-insert. The assertions are that the stored copy has msg_type 34 and avtime "3", that exactly one new "3''" row appeared, and that the new row's sending progress bar is GONE. A small helper collects every list child containing a given text. It first calls the existing row lookup, probably so the list has laid out its children before they are counted.